In the feed list presenter's error handler for loading a feed detail, the local variables have unclear names like DFgiftErrObj and DFgiftErrCode that have nothing to do with feeds. This makes the code hard to read. The handler should use descriptive names, and its behavior must not change.

In FeedListPresenter, the throwable handler for the feed-detail request first calls RxUtils.NetErrorProcessor. Then it gets the message from RetrofitUtils.getErrorMessage and the code from RetrofitUtils.getErrorCode. It passes both to getView().showErrorMessage, with the code first and the message second. The locals holding these values are named DFgiftErrObj and DFgiftErrCode. It is unclear why. The "gift" part and the "Obj" suffix tell a reader nothing about a feed error message. I will rename them to errorMessage and errorCode. The types, the order of the calls, and the argument order to showErrorMessage all stay the same. Only the names change.

This is part of a wider naming cleanup. In NearbyFeedsFragment, the onSuperFeedEvent parameter emptyMarkerB becomes event. That method has an empty body, so the rename is local to it. Neither rename touches anything that other code can see. No test needs to change. A compile and the existing behavior are enough to confirm that the error path still shows the same code and message.